In the sensor device DAO, the lookup methods readSensorHistory and readSensorReading take their user identifier as a bare parameter named j. A reader has to trace the bound SQL to see that it is the userId column value. The same unclear naming appears on the date lookups findEarliestDate and findLatestDate in the sync DAO. The wanted outcome is parameter names that say what they carry, so the query methods read clearly. Behaviour, SQL and signatures otherwise stay exactly as they are.

Right now readSensorHistory and readSensorReading both take a long named j. The first builds a pooled statement for "SELECT * FROM sensor_devices WHERE userId = ? AND sensorKind = ? LIMIT 1". The second builds one for the EXISTS variant. Both bind j at position 1, which is the userId placeholder. The sensor kind goes in at position 2 through SensorConverter.toDbId inside bindLongAndCreateSignal. Each method then hands a SensorDeviceQueryCallable, with kind 6 or 4, to executeInTransactionCancellable. So j is plainly the user id, but nothing in the signature says so.

I'm going to rename j to userId in both methods and in the bindLong(1, ...) calls that use it. That's the whole fix. I'm not adding wrapper types or a shared helper. The two methods differ only in SQL text, callable kind and the Continuation parameter's type, and folding them together would change structure that this task doesn't need touched. Java parameter names aren't part of the override contract, so these methods stay valid overrides of SensorRepository whatever the base class calls its parameter. The abstract declarations there probably deserve the same rename, and that still needs a look. In the same pass I'm renaming the parameter of findEarliestDate and findLatestDate on DeviceSyncDao for consistency. Their implementations should be checked to make sure they still compile if they refer to the old name.

Behaviour must not move. The bind positions, the SQL strings, the cancellation signal and the callable kinds all stay the same. Existing tests should pin this down: for a given userId and sensor, readSensorHistory returns the single matching row or null, and readSensorReading returns true or false. A case with two users sharing a sensor kind would catch any mix-up in which value lands at bind position 1.